In the opened red-packet list fragment, the field that decides how a page of results is applied has a name, `flag`, that says nothing about what it tracks. Readers have to trace every assignment to learn that it marks whether the user has pulled to refresh or load more. The name should state that meaning directly, and the unopened red-packet fragment should use the same name, so both list screens read alike and are easier to maintain.

In OpendRedPackgeFragment the boolean starts false. Both onPullDownToRefresh and onPullUpToRefresh set it to true before calling initData. In the GetRedPackgeAction success branch it decides between two paths. After a pull, a non-empty page 1 replaces the rows, a later page is appended, and an empty page shows a toast and keeps what is there. Otherwise the result goes through setListRedPackge. The comments already describe it as "false only for the first load, any pull sets it to true", so the value really means "a pull has happened". I am renaming it to `pulled` and keeping its behaviour.

I am not reworking the branching, for example by deciding from `page` alone. The unopened fragment resets the same flag to false after a packet is opened, so the flag carries state that page does not. I rename it there too, in its declaration, both pull callbacks, the doOnSuccess check and the reset after opening. The comment above the first initData call should say `pulled`. The field is private, so nothing outside either class needs changing. Existing tests that check first-load versus pull handling should pass unchanged.